The initial-config builder cannot set several options the SDK config already carries: the platform init result callback, a custom image loading engine, the compliance intercept switch, and the per-format cache loaders for native, interstitial, reward, banner and splash ads. Integrators have to reach into the config object directly. They should be able to set all of these fluently through the builder, like the existing options.

Right now `InitialConfigBuilder` has fluent setters such as the one for `eventListener`. Each writes to the wrapped `config` and returns `this`. The config evidently has fields for `platformCallback`, `imageLoaderEngine`, `complianceIntercept` and the five cache loaders, but nothing in the builder writes them. A caller who builds through `InitialConfigBuilder(appId, ...)` ends up with those left at their defaults. The fix is to add setters that follow the same pattern: assign the field and return the builder so chaining keeps working. The object listeners are `@Nullable`, so passing null just leaves them unset. `complianceIntercept` is a plain boolean.

For the cache loaders, I am taking all five in one call rather than five separate setters. An integration wires them as a set, and one method keeps the builder surface small. Each parameter's generic type has to match the corresponding field's declared type exactly. The pairing of listener types to ad formats is unclear from the names, so I'll check each one against the field before settling the signature.

This sits alongside other init work. `AmberAdSdkImpl` is probably starting to read `mockedAd` from the config. A new Robolectric test drives `initSDK` through the builder. A test for this part should build a config with each new setter and confirm the values come out unchanged, nulls included.